When a pro user's server check replies after the splash timer has already opened the main screen, a second main screen opens. This can happen with a late first reply, or with a repeat check such as a pending purchase triggers. Users then see a duplicate screen stacked on the first. MainActivity should open exactly once per launch, whichever path opens it first.

In splashScreen, handleVerifyResponse sets mainOpened before starting MainActivity, and the timer paths check that flag so they skip their own start. The reverse guard is missing. The timers open MainActivity, at 1600 ms or when adFreeReady is true, but never set mainOpened. So a reply that parses later, with "msg" true or false, starts MainActivity again. I want the flag to be symmetric. Every timer branch that starts MainActivity sets mainOpened = true first. Both branches of handleVerifyResponse return early if it is already set. In the true branch, AppFile.isPro = true is still assigned before that early return, so a late reply still marks the user ad-free even though it opens nothing. I also update the javadoc on mainOpened and verifyUserWithServer to describe this.

The test signs in a pro user, builds the splash, and idles the main looper for 1600 ms. It then waits for isPro, resets it, and calls verifyUserWithServer again. After the second reply lands, it drains every started intent and counts those aimed at MainActivity. It asserts the count is exactly one.